Weather associations, which record the weather reading the web API tied to a workout, are not reachable the way the SDK's other resources are. Callers should get them through a manager-style interface, like weather readings and training plans, choosing a cache policy per read and whether a network result is kept.

Today WeatherAssociationRepository extends ResourceRepository<WeatherAssociation> and implements WeatherAssociationSource. Its constructor only passes the mapper, store, second repository, observer and executor to the superclass, so all of its behaviour comes from ResourceRepository. Neighbouring types such as WeatherManagerImpl and the training plan managers pair ResourceRepository with a Manager interface, and weather associations should follow the same pattern. I will make the repository implement a new manager interface that declares getResource(Reference, CachePolicy, boolean cacheResult) throwing ActivityTypeException.

I am not adding a wrapper class or a new method body, because ResourceRepository probably already provides getResource with that exact signature. I still need to confirm that the parameter types and the throws clause match, so the class compiles unchanged. Everywhere that injects or casts to WeatherAssociationSource has to move to the new interface, and I need to check whether anything still uses the old one. A test should confirm the repository can be assigned to the new interface. It should also check that a cache-only read returns the stored association, and that a network read with cacheResult set is then served from the cache.